Setting the layout width on a plain, non-ViewGroup view such as a TextView currently changes the parent's LayoutParams and shares that object between the two views, so the parent gets resized or misbehaves. The width should apply to the view's own LayoutParams.

Right now setLayoutWidth takes the view's own LayoutParams only if the view is a ViewGroup. For any other view the params start as null, so the code falls back to the parent's LayoutParams, changes them, and sets that object on the child. Parent and child then share one LayoutParams instance, and the width meant for the child lands on the parent too. That ViewGroup check is the cause. Whether a view is a ViewGroup says nothing about whether it has its own params.

I'll take view.getLayoutParams() for every view and keep the parent fallback only for views that have no LayoutParams yet. I'm keeping that fallback on purpose, not removing it, because callers may depend on it for views that are not attached yet. A view with neither LayoutParams nor a parent still throws NullPointerException, and the comment needs to state that. Sibling setters like the height one should probably get the same check. A test should use a TextView inside a parent, call setLayoutWidth, and confirm that only the child's width changes and that the parent's LayoutParams is not the same object.